After recording a voice answer on a homework question, its length label shows a doubled closing mark instead of a clean "12”" style. Also, after uploading a video in the class record screens, an error can appear and picture adding stays available. Both should behave cleanly.

Today, when a voice upload finishes, the handler sets the question's soundlen label to textTime's text with an extra ” appended. textTime probably already ends in ” from the recording timer, so the label ends up doubled. The fix is to copy textTime's text as it is rather than strip a mark, which keeps one source for the format. In the record editors, the post-upload code calls findViewById(R.id.uploadimg). That view probably doesn't exist there, so the call throws and the catch reports a failure. Hiding the addImage field the activity already holds avoids that lookup.

For tests, the record helper idles the main looper before releasing the button. The timer text may not be set by then, so I'll wait until R.id.times is non-empty. Then I'll assert that soundlen matches digits followed by a single ”. For video picking, a shared helper should check that no new toast appears and that addVoice and uploadimg are hidden, in both editors.